The names in the shared-object import code no longer say what they hold, which makes the import paths hard to follow. The request object pairs the "#name" directory with the "name.sol" file found by the scanner, but its fields read like a source and a target of a copy. In the versioned importer, the variable for the "link" map is called as if it held the "last" entry. The report classes also use amount, fee and discount where price, bid and cost are meant. The code should say what it means, and import behaviour should stay exactly as it is.

The scanner walks the localhost shared-objects folder and puts each directory and each .sol file with the same key into one ExportRequest. It stores the directory in sourceFile and the file in targetFile. Both importers then branch on those fields. SolFileImporter reads targetFile as a single .sol file and lists the entries of sourceFile. VersionedSolImporter takes the parent of whichever one is set as its base path and returns early when neither is set. The values are right, but the names suggest a copy from source to target, and that misleads anyone reading either importer.

I'll rename the two fields to directory and file, along with the constructor parameters. I'll keep the constructor's argument order, so the scanner's calls with null, null stay valid. The base-path logic keeps its order and result: it prefers the file's parent, falls back to the directory's parent, and otherwise returns. In importVisits I'll rename lastRoot to linkRoot, because it holds solData's "link" entry. The other method really does read "last", so its lastRoot keeps its name. Its visitsRoot declaration appears unused there, so I'll drop it. SolFileImporter gets the same link rename. I'll also rename the scanner's locals and findSessions to findProjects, so its callers need updating and still need a look. The report side follows the same idea: ReportEntry, SaleRecord and ReportGroup switch from amount, fee and discount to price, bid and cost, and SaleRecord's count becomes position.

I'm not adding a separate type for "directory or file", because the importers already handle either field being null and a plain rename keeps the risk small. There is no change to behaviour to test for. A test should still check that the scanner puts a "#v_site" directory into the directory field and "v_site.sol" into the file field under one request. It should also check that both importers produce the same visits and terms as before, including when only one of the two fields is set.